The search button on the ringtone outputs page opens search with no context. The user may have narrowed the list to one output folder and picked a sort order, but search ignores both and starts from scratch. Search opened from this page should start scoped to the folder the user has selected, rooted at the app's music output directory, and using the same sort order as the list. The folder drop-down also needs to tidy up after itself when it closes: the arrow should go back to its resting look, and the page should stop holding on to the closed popup.

Today the search click handler calls `SearchActivity.start(requireContext())` and passes nothing else. The fragment already tracks `selectedFolder`, which the folder drop-down sets and which is shown in `binding.folderSelected`. The view model holds the sort state. Neither reaches search, so the search screen cannot know what the user was looking at. I will use the `SearchActivity` in the `bravevel.mp3cutter.musiceditor.activity` package and pass it the selected folder, `FileUtils.musicDir` as the root, and the view model's `sortStatus`.

This fragment's view model becomes the dedicated `RingtoneOutputsViewModel`. It keeps folder name and path, filters outputs by path prefix and sorts them. I import it under the old `RingtoneViewModel` name so the rest of the fragment, which refers to that name throughout, keeps compiling unchanged. `AppConfig` now comes from the `player` package. I still need to confirm that `sortStatus` exists on the base view model with the type search expects. The `viewModel!!` dereference assumes the view model is set by the time the user can tap search. That is probably true once the view is bound, but it is worth checking. A null `selectedFolder` should mean "all folders", and search has to accept that.

The folder item and outside-click handlers live as separate classes in `app.ui`. The item handler dismisses `folderPopup`, writes `selectedFolder`, and pushes the folder name and path into the view model before refreshing. It therefore needs those two fields to be `internal` rather than `private`. The popup's `setData` now takes `selectedDirectory`, `onClick` and `outSideClick`, so the call site has to match those names. I am replacing the separate dismiss listener with an inline lambda. It clears `folderPopup`, unselects `binding.arrow` and resets its rotation to 0f. That keeps the popup's lifetime visible in one place, next to where it is shown.

A test should check three things. Tapping search launches with the currently selected folder (including null), the music directory, and the current sort status. Picking a folder updates the label and the view model's folder path. Dismissing the popup, whether by an item, an outside tap or back, leaves `folderPopup` null and the arrow unrotated and unselected, so the next tap opens a fresh popup.